The static mask-based copy helpers on the load-state classes are named with an unclear `$default` suffix. It reads badly at call sites and does not say what the method does. For LoadState4, SignModeState, DocumentState and StorageState, this helper should be called by the plain name `copy` so that callers see an ordinary copy operation. Everything else must stay exactly as it is: same arguments, same bitmask meaning and same returned state. Every existing caller should keep compiling and produce the same results after the rename.

LoadState4.copy$default takes the current state, a value for each shared field and an int mask. Each set bit keeps the state's own value for that field instead of the argument, so 0x7D keeps everything except isRefreshing. It then dispatches on the concrete type. ContentState, SignModeState, DocumentState and StorageState each go through their own static copy$default with a fixed mask (21, 735, 95, 23) that keeps the subclass-only fields. LoadingState11 is rebuilt through its constructor. Nothing is wrong with this logic. The problem is only the `$default` name, which says nothing about what the method does and makes the call sites noisy.

My plan is a pure rename. I rename LoadState4's helper to `copy`, and I do the same for the SignModeState, DocumentState and StorageState helpers, updating their call sites inside LoadState4 to match. The parameter order, the masks and the per-bit selection stay untouched, so behaviour cannot drift. I leave the bodies alone; rewriting them to use named setters or builders would be a bigger change and could break how the masks work. The ContentState branch still calls ContentState.copy$default. I need to check whether that class is renamed too, or whether the mixed naming is acceptable for now.

Every other caller of these four helpers across the project has to switch to the new name, otherwise the build fails. I also need to check that a static `copy` with this parameter list does not clash with an existing method of the same signature in any of these classes. A test should pin the mask behaviour under the new name: 0x7D changes only isRefreshing, and each subclass branch returns the same concrete type with its subclass-only fields kept.